The lessons screen no longer compiles against the shared code it depends on. The login result contract now lives in a different package. The system-UI hiding helper is now a plain function that takes the activity. The loaded UI state is now generic. The fragment needs to build again and behave exactly as it did before.

Today LessonsFragment imports LoginResultContract from app.contract. When openFrom is 1, it calls hideSystemUiSimplifiedV1 as an extension on the activity from requireActivity(), passing the root view and two themed gradient colours. It also matches UiData.LoadedUiData with a bare `is` check. All three lines assume shapes that the shared modules have moved away from. The contract now comes from the contract package, and another screen's import is updated the same way. The helper now probably takes the activity as its first argument instead of as a receiver. LoadedUiData now carries a type parameter, and Kotlin does not allow a raw generic type in an `is` check.

I'm changing only how these are referenced, not what they do. The helper gets requireActivity() first, and the other arguments stay in the same order. For the state check I use LoadedUiData<*> rather than LoadedUiData<Question>, because erasure makes a concrete type argument unchecked at runtime. The existing `as Question?` cast on data still does the narrowing. Other users of the contract, the helper and LoadedUiData across the project probably need the same treatment. Beyond a clean build, a test should confirm that opening with openFrom 1 still hides the system UI, and that a loaded state still fills the subtitle with the question title.